Opening a chat with one friend, or receiving a message while that chat is open, currently marks every conversation as read, including unrelated chats with other friends. Their unread counts and badges silently disappear, so the user misses messages. Only the conversation with the friend currently on screen should be marked read.

In the chat activity, the setup code that runs after messageList.init(username, chatRowProvider) calls chatManager().markAllConversationsAsRead(). The EventBus handler does the same when it gets Constant.MSG_EVENT_HX_MSG_RECEIVED. Any message that arrives from someone else while this screen is open therefore clears that person's unread state too. The activity already knows which conversation it shows through username, so I can look up that conversation with chatManager().getConversation(username) and call markAllMessagesAsRead() on it alone.

getConversation may return null when no conversation exists yet, for example the first time a user opens a chat with a new friend, so I guard against that rather than creating one. The same code goes in both places. It is short, so a small helper is optional. The received-message event probably fires for messages from any sender. Marking only the open conversation is exactly the behaviour I want there. A test should check that opening chat A, or getting a message for B while A is open, leaves B's unread count unchanged and sets A's to zero. It should also check that opening a chat with no existing conversation does not crash.